The share-link code is hard to read. The server version that decides whether a canonical base URL is requested is a bare string literal, and the parsed server address sits in a local named `test`. I want clearer names so the version gate and the scheme fix-up read plainly, with no change in behaviour.

Right now `ShareObjectLink` compares the session's server version against the literal "11.1.4310.89" with `Version.compare(...) >= 0`. If the server is at or above that version, it asks for a canonical base URL; otherwise it uses the session URL. A reader can't tell what the number means without reading the comment, and the same threshold probably matters wherever canonical base URLs are fetched. I'll give it a named constant on `Version`, `SERVER_CANONICAL_BASE_URL`, holding the same value so the `>= 0` gate stays exactly as it is. Other places that gate the same feature still need a look to see whether they repeat the literal.

Later in the method, `mServerUrl` is parsed into a `Uri` called `test`. If its scheme is null or empty, the scheme from the session's server URL is prepended. I'll rename that local to `serverUri` and keep the logic untouched. The same sweep renames vague locals elsewhere: `j`/`result` become `isJsonMappingError` in the two `ChangePassword` classes, `arg` becomes `namedValues` in `SharePublicLinkLogic`, and `components1` becomes `components` in `Version.parseInt`. Tests should pin down three things. A server exactly at the threshold takes the canonical path. One just below uses the session URL. A server URL with no scheme picks up the session's scheme.